The type filter lambdas, ClassifierFilter and its sibling DeclarationFilter, depend on the concrete TypeBase class and its getDeclaration accessor. The surrounding code is being moved onto the KotlinType and descriptor-based API. These filters should keep their current behaviour while using that API instead of the old concrete type.

Right now ClassifierFilter.invoke casts its UnwrappedType argument down to TypeBase just to reach getConstructor().getDeclaration(). It then returns false unless the classifier is a TypeParameter whose container is an AliasDeclaration. The cast ties the filter to one concrete class. The rest of the code (ActionDispatcher, for example) is dropping TypeBase in favour of KotlinType and the kotlin.reflect name and builtins classes. So this lambda needs to follow, or it will keep a dependency that no longer fits.

I'll call getConstructor() directly on the UnwrappedType and use getDeclarationDescriptor(). That removes both the cast and the TypeBase import. The null check and the instanceof checks stay exactly as they are, so a type with no declaration still gives Boolean.FALSE. DeclarationFilter has the same pattern and gets the same edit. A test should check that an alias type parameter still passes and that a plain class type, or one with no declaration, is still rejected.